The add-students screen and several neighbouring screens still call older helper names that the shared UI layer no longer offers under those names. These include the styled and plain side-button helpers on the scroll button list, the base-activity accessor, and the confirm dialog's message-text setter. As a result, these callers are out of step with the shared classes and probably fail to build. The wanted outcome is that each caller uses the current shared API names, and that every screen keeps the same buttons, pages, dialogs and response checks it has today.

Today the activity builds its left-hand list through ScrollButtonsView. It calls addStyledButton for the grade page and the transfer page, and addPlainButton for the first page. It passes getBaseActivity() into ResponseChecker.check when a group fetch returns. The "how to add users" ConfirmDialog gets its message through setMessageText. That is called once for the course description when createClassNeedCourse() is true, and again for the highlight SpannableString.

The shared layer now exposes these under different names. The button helper is a single addButton. The activity accessor is getActivity(). The dialog setter is setMessage. The sibling files confirm the pattern. AddStudentsActivity moves to addButton, WarnInformDialog and TraceTodayActivity move to getActivity(), and MusicPlayerPlaylistView moves to setTitle and setMessage. Renaming inside the shared classes is not my job here; I am aligning callers. Adding compatibility aliases back into the shared classes would only keep two spellings alive, so I simply update the call sites.

Collapsing styled and plain into one addButton means the buttons in this file no longer choose a look. I should check whether ScrollButtonsView styles buttons by itself now, since the grade and transfer buttons used to differ from the first-page one. The buttonGrade null case still holds: it is only assigned when showBuyStudents is true, and the English-locale branch already guards for that. I leave setTitleText here untouched. MusicPlayerPlaylistView switches to setTitle, so I should confirm that ConfirmDialog still offers setTitleText before relying on it. The two setMessage calls should keep their current order, so the highlight string still wins whenever both run.

Other callers of the old names across the project probably need the same update, and I will search for them. A test should pin down several things. The button count and order should match the pages: grade only when showBuyStudents is true, then first, then transfer. The dialog should end up showing the highlight message. A failed or empty group fetch should still go through ResponseChecker with the bind-failure description.